The deferred UI tasks still check their captured activity or view model through a Kotlin intrinsics class with a cryptic package and one-letter method. They should use the standard Kotlin runtime class and its descriptive not-null check, so the code reads clearly and links against the real library.

Today EditNoticeCursorTask imports Intrinsics from n.s.c and calls Intrinsics.e(self, "this$0") before it reads the binding and moves the caret to the end of the text. That class name is unclear, and the meaning of e is not obvious. The check is plainly the not-null guard on the captured outer instance, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. I am not adding my own null check, because the standard helper keeps the same intent and the same "this$0" label. The caret logic stays the same, including when the text is empty.

The same replacement goes into the sibling runnables and observers, and one of them also swaps j for setValue. One of them refers to the class as n.s.c.j_2 and gets the fully qualified call. One of them also uses areEqual, which I leave alone. I still need to check every file for the n.s.c import so none is missed. A test should show the task still selects at the text length, zero when the text is empty.